When no fatProvider is configured, or the configured name is unknown, FatToCatAuthTokenProviderFactory builds a token provider that is inconsistent with itself. The FatToCat API gets the thread-local FAT fallback, but DynamicCatAuthTokenProvider gets null. Both should use the same FAT provider, with the fallback applied to both, so that token exchange works without an explicit provider setting.

Right now the two-argument create only applies the fallback inline. It passes a new FatAuthTokenProvider to FatToCatApiFactory when fatProvider is null, and then hands the raw fatProvider, which may be null, to DynamicCatAuthTokenProvider. The existing comment even says the possibly-null provider is what goes to DynamicCatAuthTokenProvider. The one-argument create reaches this path whenever getAuthTokenProvider cannot resolve a name, so a missing or misspelled config gives a provider whose API side works while the dynamic side holds null. That probably fails on first use, or quietly skips the FAT token. My fix is to resolve the provider once into a local and pass that same instance to both consumers. That is simpler than adding a second null check inside DynamicCatAuthTokenProvider, and it keeps one source of truth. I'll also update the comments on both create methods to describe the fallback.

A test should call create with params that have no fatProvider and with an unknown name. It should assert that DynamicCatAuthTokenProvider receives a non-null FatAuthTokenProvider and that it is the same instance the API factory uses. An explicitly resolved provider must still pass through unchanged. Separately, the debug line in ContextFatAuthTokenProvider says "CAT" but it logs a FAT token, so I'm correcting that text too.